Error-log uploads (API errors, live-stream player errors, VOD player errors) and the in-app like, favourite, history and theme calls should all reach the same configurable server. Today AppUtils takes its log upload URLs from the old api.ApiUrls holder, separate from the Retrofit setup. The wanted outcome is one place for these addresses. The server should be chosen by the focoshort.base.url system property, falling back to the base_url string resource, with every path under api/. The network-error dialogs in AppUtils should also use the project's single renamed dialog callback interface, so the shared code keeps compiling.

AppUtils builds three error-report requests. The API error one sets its URL from ApiUrls.getSaveApiLogs(), the live-stream one from ApiUrls.getSaveStreamLog(), and the VOD one from ApiUrls.getVodSaveLog(). It also shows two "Network Error" confirm dialogs through CommonDialog. Each registers an anonymous OnEventDialogListener<String> that overrides OnEventOkDialog(String, int). The screens around it spell the same callback three ways: OnEventDialogListener, DialogEventListener and OnEventDialog. The project is converging on EventDialogListener, so AppUtils has to follow. I still need to check that CommonDialog.setOnEventDialog now accepts that type.

For the URLs I'm moving to the new app.hub.api.ApiConstants rather than patching ApiUrls in place. The like and favourite calls in the short-video screen and the HTTP_OK check are moving there too, and two holders for server addresses would drift apart. ApiConstants keeps the same getter names, so each call site here only swaps the class. The address is resolved on every call: the focoshort.base.url property is used if it is non-null and non-empty, otherwise the base_url resource. A trailing "/" is added if missing, then "api/" is appended. The log paths become log/api, log/stream and log/vod under that base. I still need to confirm the server actually serves those paths, because I don't know what ApiUrls returned before.

A test should pin the URL building. With the property set both with and without a trailing slash, getSaveApiLogs should produce exactly one slash before "api/log/api". An empty or absent property should fall back to the resource. The three request builders in AppUtils should carry the matching URLs. Any remaining imports of api.ApiUrls or OnEventDialogListener elsewhere still need a search.